Header grouping in DispatchHolder keeps its name-to-values map in the dispatcher's `payload` slot. That slot probably serves another purpose, so header storage can collide with it. Grouped headers should live in the dispatcher's `target` field instead, while duplicate names still keep every value in insertion order.

Right now the header-add path trims the value, checks the name and value, then lazily creates a HashedMap<String, CollectionBuilder> and stores it in dispatcher.payload. When the name has no group yet, it makes a ListBuilder of expected size 4. It then re-reads dispatcher.payload, creating the map again if it is null, before putting the list under the name. If payload also carries request data, the cast to HashedMap and the overwrite would clash. The fix is to use dispatcher.target in both spots, the first lazy creation and the re-read inside the new-group branch. A mismatch between the two spots would split headers across two maps.

The rest stays as it is: lazy creation, the append order for repeated names, and the initial size of 4. Anything else that reads grouped headers from payload probably needs the same switch, so I still need to search for other payload uses. A test should add two headers with the same name and check that both values end up in one list in target, in insertion order. It should also check that payload is left alone.